The spatial grimoire's upward teleport in ZAlSerPresionadaProcedure wraps its logic in a redundant block and copies the entity into a throwaway local alias for no reason. Tidy it so it reads directly against the entity. Keep the behavior exactly the same, and match the companion downward teleport in XAlSerPresionadaProcedure, which gets the same cleanup.

Right now, when the main hand holds SPATIAL_GRIMOIRE, the branch opens a bare brace block and assigns entity to a local _ent. It calls teleportTo at y + 10. If _ent is a ServerPlayer, it also calls connection.teleport with the same coordinates and the current yaw and pitch. The alias adds nothing, because entity is already in scope and is never reassigned in the branch. The extra scope only exists to hold that alias. I'm dropping both and calling teleportTo, getYRot and getXRot on entity directly. The explanatory comment stays at the top of the branch. I'm doing the same in the X procedure, so the up and down teleports read the same way.

This is purely structural. The order stays the same: server-side teleport first, then the client sync. The player pattern binding and the arguments are also unchanged. A test should confirm that a player holding the grimoire still ends up 10 blocks higher with the same rotation, and that a non-player entity is still moved without the connection call.